The async favorites store no longer lines up with the blocking favorites repository and the deferrals manager, whose members have been renamed or reshaped. It needs to build and behave as before: expose the favorites state, queue adds, removes and refreshes through the deferral keys, and refresh after an add. The public store API should also read consistently, with the state as a property and refreshing called a refresh.

Right now FavoritesByIdAsyncRepositoryImpl calls getFavoritesState(), addFavorite(productId) { ... } and removeFavorite on the blocking repository, and passes action = to deferralsManager.handle. The blocking repository now exposes favoritesState as a property. Its add-or-toggle call is toggleFavorite with the not-fetched callback. Its fetch is fetchFavoriteIds, and ids come from observeFavoriteIds(). The suspend method that does the optimistic removal and adds the id back on failure is now named addFavorite, which is a confusing name. So my removeFavorite must call blockingRepository.addFavorite to reach that removal path. Calling the obvious-looking toggle would be wrong. The handle parameter probably became deferrableAction, and I still need to check the deferrals manager's signature.

On the store side I'm turning getFavoritesState() into an overridden val favoritesState and renaming updateFavorites to refreshFavorites. The FavoritesStore interface and every caller probably need the same renames. The callback inside the add path has to call the renamed refreshFavorites so the refresh still goes through FavoritesUpdateKey.

Tests should pin three things. A remove reaches the removal method. An add with favorites not yet fetched triggers exactly one refresh. Adds and removes for one product share the AddRemoveProduct deferral key.